When CropVideoView is destroyed asynchronously, its player is torn down on a separate background thread while the main thread may still be using the same VideoView. That can race. Also, a destroyed view can be restarted by a later handleResume if it had been paused by the lifecycle. The release should stay off other threads, and a destroyed view should stay stopped.

Today handleDestroyAsync clears the prepared, error and completion listeners and sets status 3. It then starts a new thread named "CropVideoView-Release" that calls stopPlayback and afterwards posts the callback to the main looper. VideoView and its media player are otherwise only touched on the main thread, so calling stopPlayback from another thread can collide with main-thread calls on the same player. I could lock around the player, but VideoView's internals don't belong to me. Posting the release to the main looper's Handler keeps everything on one thread, and it is still deferred, so the caller is not blocked inline. The callback keeps going through the main looper from the finally block, so it still runs even if stopPlayback throws. The log texts need updating too.

Separately, pausedByLifecycle survives destroy, so a later handleResume could restart a destroyed view. I clear it before updateStatus(3), as GifImageView's handleDestroy now does. A test should check that handleResume after handleDestroyAsync does not start playback, and that the callback runs on the main thread.